The hotel list screen loads hotel thumbnails through an image loader whose types and methods have unclear names: the loader, the options and the builder are all single-letter chained calls. Nobody can tell from reading it which call sets the loading placeholder, which enables caching, or what the teardown in onDestroy actually does. The same loader is used across the app. Please move this screen onto the image library's named public API. Behaviour must stay the same: RGB_565 bitmaps, exact scaling, the no_image placeholder and the current caching, with loading stopped when the screen is destroyed.

Right now the activity keeps an `f_2` field that it fills from `f_2.a()`. It builds a `d_2` options object through an `e_2` chain: `a(Bitmap.Config.RGB_565)`, then `a`, `c` and `b` each taking `R.drawable.no_image`, then `a(com.b.a.b.a.e.EXACTLY)`, `a()`, `a(true)` and finally `b()`. In `onDestroy` it calls `f_2.a().b()`. I have to map each call to its meaning. The setter chain reads as a bitmap config, three placeholder drawables (loading, empty URI, failure), a scale type, memory caching and disk caching, then the build. The main screen uses the same pattern with `a(false)` after `a()`, which fits `a()` being in-memory caching and the boolean being disk caching. The teardown call is most likely a stop of pending loads.

I'll switch the field to the library's `ImageLoader` and get it through `getInstance()`. The options become a `DisplayImageOptions.Builder` with `bitmapConfig`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType(ImageScaleType.EXACTLY)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. `onDestroy` will call `stop()`. I'll write the loader type fully qualified, because the project has its own `ImageLoader` wrapper class, and a bare name could resolve to the wrong one. I'm not adding any new abstraction here. A direct one-to-one translation keeps the risk low.

This only works if every user moves together. The application class has to configure the singleton through `ImageLoaderConfiguration`, or `getInstance()` will hand back an uninitialised loader. The other screens and the project's wrapper, which still pass the old options type, need the same conversion. A test should check that the options report RGB_565, EXACTLY, the no_image drawable for all three states, and both caches enabled. It should also check that destroying the activity stops the shared loader without throwing.